The order-screen tests sign in with made-up account names such as "guide01" and "guide02". Real shopping guides sign in with a store sub-account of the form "store name:staff name", in Chinese, for example "湖滨数码专营店:小王". The tests therefore never exercise the sign-in path that guides actually use: a colon separator and non-ASCII characters. Every test that signs in as a guide should use a realistic sub-account name, keeping the same passwords and the same orders, so the screens are checked the way guides really reach them.

Every test in this class begins with OrderScreens.signInOnly("guide01", "pass0101") and then opens an installment order, usually 80001 and once 70001. From there it checks the status text, the contract number, the contract photos, and the price-change, confirm and finish actions. The same pattern runs through the sibling test classes for the voucher detail screen, the classified-order search, the order list fragment and the classified-order list fragment. All of them sign in with "guide01", and one signs in with "guide02", the guide without steppay.

These names are convenient, but they are not what a guide types. A real account is a store name and a staff name joined by a colon. The fixture accounts the tests rely on probably need to use that form too, and that still needs a look. As things stand, nothing in the suite would notice if sign-in stopped handling the colon or the Chinese characters.

I am replacing each literal with a realistic pair. "guide01" becomes "湖滨数码专营店:小王" and "guide02" becomes "湖滨数码专营店:小李". Both stay in the same store, and the passwords "pass0101" and "pass0202" stay as they are. I considered pulling the name into a shared constant on OrderScreens, since the same string now repeats many times. For now I am keeping the literals at each call site. That matches how every test already reads, and it keeps each test self-explanatory about which guide it plays. The two guides must stay distinct, because installmentRowIsHiddenWithoutSteppay depends on the second guide lacking steppay. Mixing them up would silently flip that test's meaning.

The source files must be saved as UTF-8 and the build must compile them that way, or the Chinese literals will not match the fixture. I will check the compiler encoding setting. The accounts in the fixture data, and whatever fake backend resolves a sign-in, probably need the same renaming in step. If they keep "guide01", every test here would fail at sign-in instead of at the assertion it is meant to make. I also have to catch every call site across the order tests, including openCategory in ClassifiedOrderListFragmentTest and openVoucher in VerificationCodeDetailActivityTest. A leftover old name would fail confusingly.

The assertions themselves should not move. The tests still need to show that the guide signed in under the new name sees order 80001 with status "分期付款中", and that order 70001 still shows "合同编号：暂无" with the photo title gone. The steppay-less guide must still see the installment row as GONE and the refund row as VISIBLE. If those all hold unchanged, the rename has carried the same identity through sign-in rather than just making sign-in pass.